Asking the loader for the best available tile fails on pyramids whose width is not a clean multiple of the tile grid. With a 257-pixel-wide image, the last column at level 2 has no tile one level coarser, and the lookup breaks. It should fall back to the coarsest level that exists instead.

In TileLoader, the best-tile search walks from the requested level toward coarser levels and calls getTile at each step. It then reads tile.state straight away to see whether the tile is decoded, or loaded and acceptable under the prefetch threshold or level-difference rule. For odd-sized pyramids, getTile probably returns null at a coarser level when that column does not exist there, so the state check dereferences null. The simplest fix is to guard the existing condition with tile != null and let the loop carry on to the next coarser level. I prefer that to clamping coordinates, which could hand back a tile covering the wrong area.

In LoaderTest I add a case after closing the current pyramid. It builds a 257×128 pyramid with PyramidWriter from a plain BufferedImage and loads it. The test asserts that getBestTile(2, 4, 0) first resolves to level 0. After loadTile(2, 4, 0), the same call should return level 2.